The premium screen and the other screen binders find their child views through a small in-house helper, `m6.ViewFinder`. It has an unclear name and an argument order of id then root. The AndroidX view-binding library already ships the standard lookup for this job. Keeping our own copy means one more thing to maintain, and it reads differently from generated binding code. I want these screens to use the library's standard child-view lookup instead. Behaviour must not change: the same views are looked up in the same order, and the same missing-view error is raised.

Right now the premium screen action builds its `PremiumScreenBinding` by hand. It walks a long chain of nested null checks, and each step calls `ViewFinder.find(id, root)`, casts the result to the expected widget type, and moves inward only if the view exists. Before each lookup, `id` is set to the resource being searched for. So when a lookup comes back null, `id` still names the first missing view and the error can report it. A few views, such as `auto_renew_text`, `h1`, `h2`, `headerImg`, `topLyt` and the three `*_h1_desc` views, are checked for presence and then thrown away. The root is cast to `ConstraintLayout` only after the first six lookups succeed.

The cause is not a bug. The lookup goes through a helper whose purpose is only clear from its call sites. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job and is what generated bindings use, so switching to it removes a private dependency. It also makes this hand-written binding code read like the generated kind.

I'll swap each call mechanically and keep everything else as it is. The only thing to watch is argument order: the library takes the root first and then the id, where the helper took the id first. In Java the call is generic over `View`, and the existing casts to `TextView`, `CardView`, `ConstraintLayout`, `AppCompatImageView` and `ShapeableImageView` are unchanged. I could have rewritten the nesting as a flatter early-return sequence, as the Kotlin binders already are. But that widens the change and raises the risk of shifting when `id` is updated or when the root cast runs. Those two things set which error the user sees, so I'll leave the structure alone. The same goes for the argument order passed to the `PremiumScreenBinding` constructor, which the comment flags as easy to get wrong.

The edge cases are the ones the current code already handles. A missing view must still leave `id` pointing at that view. A root that is not a `ConstraintLayout` must still fail with a ClassCastException at the same point, after `headerImg` and before `manageSubscription`. The library probably searches the root's descendants and returns null when nothing matches, which the null checks already expect. I should confirm it doesn't throw instead. I also need the `androidx.viewbinding` dependency available to this module. It's probably already there, since the generated bindings need it, but I'll check the build setup.

The same swap is needed in the Kotlin binders that use the helper: icon customization, status bar and emoticon. There I'll call `findChildViewById<View>(view, id)` with the explicit type parameter and leave the `as X? ?: return@...` pattern as it is. Other files probably use the helper too. Once nothing references `m6.ViewFinder`, I'll drop its import everywhere. I'll also check whether the helper class itself can be removed, or whether something else still calls it.

A test should inflate the premium layout and confirm every field of the resulting binding points at the right view, especially the ones of shared types, where a mix-up would compile silently. A second test should remove one required view, such as `monthly_h1_desc`, from a test layout. It should assert that the error names that id and not an earlier or later one. A third test should give a non-`ConstraintLayout` root and confirm it still fails with the cast error.